Starting the ad SDK only sets up the app context, so nothing else is ready when ad positions load. No ad source is registered or initialized, the global ad config is not loaded, the device id is not set up, and source rules are never refreshed. Positions can't build loaders and fail. Initialization should prepare all of this at startup.

Today initIfAllowed just hands the result of buildConfig to AppContextHolder.init and then calls onInit. When a position loads, XYAdHandler looks up each item's source through AdConfig2.get and asks that source's generator for a loader. Since nothing ever registers a source, the lookup returns null, no loaders get built, and the chains come out empty. AdConfigManager.config also stays null because load is never called. I will keep the AdRequest in a local so that both the context holder and the source's init get the same request. Then I will create a meteorSource, register it with a meteorAdLoaderGenerator, init it, load the global config, initialize DeviceIdManager, and kick off AdSourceRules.refreshAsync.

Order matters here. Registering before init means the generator is attached before any position can ask for it. Everything runs before onInit, so subclass hooks see a ready SDK. AdConfigManager.load sets config to null when the server returns no JSON, so nothing breaks on that path. A test should check that after initIfAllowed, AdConfig2.get with the meteor source's type returns a source whose generator is set. It should also check that the global config has been requested.